The card info screen has two sealed types with confusingly similar names. CardActionState is the input the business logic consumes. CardScreenAction is the stream of one-off side effects the fragment renders: navigation, dialogs, snackbars and analytics. Several variants share names across the two, such as ShowFailure and FinishAfterCardClosed, and everything that emits these outputs already calls them effects. As a result, code that reads one type and builds the other is hard to follow. The effect type should have a name that clearly marks it as an effect. The screen's behaviour must stay exactly the same.

Right now the screen runs on RuntimeViewModel<CardScreenState, CardActionState, CardScreenAction>. The third type parameter is the effect channel. CardInfoBusinessLogic takes a showEffect lambda typed suspend (effect: CardScreenAction) -> Unit. The small helper extensions, such as failureEffect, finishEffect, packageDetailsEffect, showAttachCardSuccessMessage, showCardOrderEffect and emptyEffect, all call showEffect with a CardScreenAction variant. The fragment's showEffect switches over every CardScreenAction case and turns most of them into an activity start, a dialog, a snackbar or an analytics call.

The confusion comes from the name. CardScreenAction sounds like an input, next to CardActionState. Helpers like failureEffect cast an action to CardActionState.ShowFailure and wrap its field in CardScreenAction.ShowFailure, so one line has two "actions" with the same variant name. The surrounding vocabulary (showEffect, failureEffect, the factory comment about "the effect above") already treats these as effects. I will rename the type to CardScreenEffect so it matches that vocabulary.

I considered two other options. A typealias would let old call sites keep compiling, but it leaves two names for one concept, which is the problem I'm trying to remove. Renaming CardActionState instead would also break the clash, but that type is the input to the whole reducer and probably has more users, and "action" is the right word for it. Renaming the effect type is the smaller and more accurate fix. I'm keeping every variant name, including ShowFailure, ShowCardPin and SendCardTokenizationAnalytics, so the change stays a pure rename. I'm also leaving the fragment's showEffect parameter called action for now. It reads slightly oddly, but renaming it isn't needed here.

Some spots need care. The fragment gets its view model with the fixed key "CardInfo" and an unchecked cast to RuntimeViewModel<…>. The factory builds the same generic instance with its own unchecked cast. Generics are erased, so the compiler cannot check that the two casts agree. Both have to name the same effect type together, and once the old name is gone, any site I miss fails to compile. The fragment's when has no else branch and lists each variant. After the rename I will check that it still covers every case, so that a new effect is still caught by the compiler and not silently dropped. The same applies to resolveCardType, which has no else over DetailsCardType.

Besides the fragment, I need to update the declaration of the sealed type in the cards.action package and the factory's create, which emits ShowCardPin when tokenizationSuccess is set. I also need CardInfoBusinessLogic's constructor and resolveCardType, plus each helper file's import and call. Other modules or tests that import cards.action.CardScreenAction still need a look and must be moved over in the same change.

Since behaviour must not change, tests should pin the existing mappings to the new type. resolveCardType should return ShowCardSettings for VIRTUAL and ShowCardDeleted for both YM_CARD and STICKER. failureEffect, finishEffect and packageDetailsEffect should forward only the failure, card number and package data respectively. When tokenizationSuccess is true, ShowCardPin should be emitted before the queued step that follows it. Existing business-logic tests that collect emitted effects only need their type references updated, and should otherwise pass unchanged.